The app-start test class still carries a check that the welcome screen shows its splash to a non-member, hides it once the "is_member" preference is saved, and forwards both to the main screen. That check should no longer live in this class, which should keep only its other app-start checks with no leftover helpers or imports. Alongside this, the tutorial test should confirm that the course images have actually loaded over their placeholders, not merely that some drawable is present.

Right now `welcomeShowsTheSplashToANonMemberButNotToAMember` builds `WelcomeActivity` twice. It asserts that `activity_welcome_ad` is VISIBLE the first time and GONE after `new PreferenceHelper().saveBoolean("is_member", true)`. Each time it reads the next started activity through the private `nextActivity()` helper to confirm `MainActivity`, and checks that the welcome activity is finishing. This test goes from the class. I am not moving it into this class in another form. Whether the membership and splash behaviour is covered elsewhere, or has changed, still needs a look before I count it as covered.

Removing it leaves several imports unused: `assertEquals`, `shadowOf`, `View`, `PreferenceHelper` and `RuntimeEnvironment`. The `nextActivity()` helper also loses its only caller, so all of these go with it. The remaining tests still use `assertTrue`, `assertFalse`, `Activity`, `KeyEvent`, `MainActivity`, `WelcomeActivity` and `List`, probably, so those stay. I will recompile to confirm nothing else depended on the helper.

The related tutorial check in `TutorialTest` also gets stricter. Asserting a non-null drawable passes while Glide is still showing the placeholder. Instead, `assertTab` will poll up to 100 times, sleeping 20 ms and idling the main looper each time. It succeeds once the drawable is a `GlideBitmapDrawable`, or a `TransitionDrawable` whose second layer is one, because Glide cross-fades from the placeholder. The test should pin down that all seven images on both pages reach that loaded state for whichever tab is selected.